GridUICore's method and local variable that write the "Nokia-MIDlet-App-Orientation: manual" line into the project's Application Descriptor are named as if they add a permission. That misleads anyone reading the wizard code. The names should say that this sets the orientation attribute, and behaviour should stay the same.

Today addPermissionToJad builds the path to the project's "Application Descriptor" file and passes a string held in midletPermission to writeTextFile. That string is "Nokia-MIDlet-App-Orientation: manual". It is a JAD orientation attribute, not a MIDlet permission, so both the method name and the variable name point readers toward the wrong JAD feature. I want to rename the method to addOrientationToJad and the variable to orientationAttribute. The string itself, the path building and the later IFile handling should not change.

The only caller I know of is GriduiTemplateWizardPage.getDictionary, so I update that call. I should still search the project for any other references to the old name. The existing comment says the file is opened for appending, so each call writes the line again. That duplication is a real issue and still needs a look on its own. A test should check that running the wizard still writes exactly the same attribute text to the descriptor as before.